The header view lookups in CallSuccessActivity carry explicit casts on ButterKnife.findById results. These casts are redundant and produce lint warnings. They should go, to match the cast-free lookup style being adopted across the other activities and keep the code consistent and warning-free.

Today the header is inflated with no parent, so ButterKnife.bind(this) can't reach its views. cancleRelease and timer are therefore fetched with ButterKnife.findById(headerView, ...), each wrapped in an explicit cast to Button and Chronometer. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing and IDE/lint flags them as redundant. Other activities are getting the same cleanup. That includes ButterKnife lookups in ProductDetailActivity and View.findViewById calls in BookActivity. So removing the casts here keeps the pattern uniform.

I'll keep ButterKnife.findById on headerView rather than switching to binding or plain findViewById, since the header's lack of a parent is exactly why this lookup exists. The fields' declared types stay the same. That preserves type safety: a layout mismatch would still fail at runtime, just as the cast would. Behaviour is unchanged, including the Chronometer starting from its default base and the tick listener setup. The check that matters is that the file compiles and that cancleRelease and timer still resolve to the same views. There's no new logic to test.